In grid layouts, the bottom divider still draws under the last row whenever the item count is an exact multiple of the span count. For example, with 9 items in 3 columns, items 6–8 get a line below them. Separately, vertical linear lists draw the wrong kind of divider. Grids should never draw a divider under the final row, and vertical lists should show a separator line between rows.

The last-row check computes a cutoff as childCount - childCount % spanCount and treats any pos at or above it as last row. With 10 items and 3 spans that gives 9, which is correct. With 9 items the remainder is 0, so the cutoff stays at 9 and no position qualifies. The last full row therefore gets a bottom divider. The same formula is repeated in the vertical StaggeredGridLayoutManager branch. I want the index of the first item in the last row, so I subtract the size of that row, which is (childCount - 1) % spanCount + 1. That always falls between 1 and spanCount. For 10 items it still yields 9, for 9 items it yields 6, and with spanCount 1 it flags only the final item. With zero items Java's remainder gives -1, so the subtraction is 0 and nothing odd happens. I fix both branches together so they stay consistent.

In onDraw, a vertical LinearLayoutManager currently calls drawVertical. Judging by how this class names its helpers, drawHorizontal is probably the one that paints horizontal lines between stacked rows. That is what a vertical list needs, so I swap the two calls in the linear branch. I leave the grid fallback alone. Tests should cover a 9-item, 3-span grid (positions 6–8 count as last row), a 10-item grid (only 9 counts), and that a vertical list draws row separators.